ExamUtil2, the exam helper that caches exam data and submits exam records, no longer builds. Several helpers it relies on have been renamed or moved: the user session class, the file, storage and toast utilities, and the application-context accessor. The other exam screens have already been moved to the new names, and ExamUtil2 is now the shared helper they use. It needs to compile again and keep doing what it does today: write and read the internal and SD-card caches, show the same prompts, and submit cached records when the user is online.

Today ExamUtil2 imports UserSession from app.common. It creates cache folders with FileUtil.mkdirs and checks for external storage with StorageUtil.isSdCardAvailable. For prompts it calls ToastHelper.showToast with a CharSequence and ToastHelper.showToastRes with a string resource. It passes BaseApplication.instance both to the showToastRes toasts and to the ExamSubmitter it creates after saving a record. The rest of the app has moved on. UserSession now lives in app.session, and that is the import ExamSubmitter and the center controller use. HttpUtil reaches the application through BaseApplication.appContext. FileUtil offers makeDirs and now has a recursive delete(String). The center controller has dropped the old ExamUtil for ExamUtil2.getInstance(). So this class is the one left pointing at names that no longer resolve.

The cause is a rename, not a logic fault, so I want to change names only and keep the control flow as it is. The cache save still deletes the internal file's parent folder, recreates it, and writes the object stream. When the SD-card check passes, it also clears and recreates the external copy and copies the internal file over. The load and delete paths still build the external File only when that check passes, and otherwise leave it null. The mapping I plan to use is mkdirs to makeDirs and isSdCardAvailable to hasSdCard. For toasts, the CharSequence form becomes ToastHelper.show, and the resource form becomes ToastHelper.showToast taking a resource id. I have not confirmed hasSdCard and the new ToastHelper signatures in their own files yet, so they still need a look before I rely on them.

The toast rename is the tricky part. After the change, showToast is the resource-id variant, and the text prompt goes through show. I keep the explicit CharSequence cast on "请先购买课程" so the call cannot bind to an int overload by accident. The two resource prompts, R.string.local_fav_need_net and R.string.global_no_internet, move to showToast with the resource id. I could keep some compatibility aliases in ToastHelper instead. But the other callers have already moved, and aliases would leave two spellings for one thing, so I follow the new names.

For the context, I replace BaseApplication.instance with BaseApplication.appContext wherever it appears: the two resource toasts and the ExamSubmitter constructor. ExamSubmitter ignores its Context argument anyway. I leave the ModelApplication.instance references alone, the ones used for the "please buy" toast and for getString on the CourseBuyDialog message. Those are a different class and probably still valid, though that is worth a quick check while compiling.

Edge cases are the same as before. With no SD card, the external path is skipped on save, and externalFile stays null on load and delete. The login and purchase branches in the record flow are unchanged. When the user is offline, the form record is saved and the need-network prompt still shows. makeDirs is given internalFile.getParent() and externalFile.getParent(). These are the same paths mkdirs received, so the folder layout on disk does not change. Other files that still use the old names will need the same treatment, but I will find them by building, not by guessing.

A test should check a few things. Saving and then loading an exam cache round-trips the object, both with SD storage available and without it. Deleting the cache removes the internal file and, when present, the external file. The offline branches raise the local_fav_need_net and global_no_internet prompts. After a successful record save for a logged-in buyer, submitCached is reached only when NetworkUtil reports a connection.